CallbackAction's kinds 3, 9 and 12 are still parked in the side object CallbackActionLibraryKinds. They cast to or call names whose roles were unclear, oq1, aT.c, h00.S0 and S61, and the header comment says no file settles them. Those roles are now known: DataStore's empty produceMigrations, FocusRequesterModifierNode's requestFocus body, and NoInspectorInfo. These kinds should sit back in CallbackAction beside the other ordinary kinds, with behaviour unchanged. The side object should keep only what still needs to be set apart.

Right now CallbackActionLibraryKinds.invoke handles kinds 3, 9 and 12 itself. Kind 3 casts p1 to oq1 and returns aT.c. Kind 9 returns the result of S0(7) on p1 cast to h00. Kind 12 only casts p1 to S61. The object's doc comment groups these three with kind 13 and the fallback as code that touches unsettled library names. Now et's file settles them: oq1 is a typealias for Context, h00 for FocusTargetNode and S61 for InspectorInfo, and aT.c is an empty list. S0 is an extension that calls requestFocus, with 7 as Enter. Since nothing about them is private or unknown any more, the honest place for them is CallbackAction's own when, each with its body exactly as it is now.

Here I drop the three branches and the imports for S61, aT, h00 and oq1 that only they use. I rewrite the header so it covers just kind 13, kind 17 and the fallback. Kind 13 is LookaheadCapablePlaceable's onCommitAffectingRuler, which reads and writes the placeable's private ruler state. Kind 17 is the NodeCoordinator layer commit. The fallback calls iT0.n. CallbackAction gets the three branches, the new imports and an updated comment on which kinds still route elsewhere. A test should check that kind 3 still returns an empty list and that kind 12 still returns Unit. It should also check that a wrong argument type for kinds 3, 9 or 12 still throws ClassCastException, and that kind 9 requests focus with Enter.